The reward-button click handler drives the loading spinner (an AVLoadingIndicatorView) through the unclear single-letter methods b() and a(). Nobody can tell from these calls which one shows it and which hides it. The calls should clearly show the spinner while the reward request runs and hide it when the request fails.

In AdRewardClickListener's onClick, when coinBalance is not "0", I start the spinner with loadingIndicator.b(). I then send a Volley StringRequest to the "reklink" URL, and the error listener stops the spinner with loadingIndicator.a(). The behaviour is fine, but the names hide intent. Anyone reading has to remember that b means show and a means hide, and swapping them would go unnoticed. So I call show() and hide() on the view instead. I am not wrapping the calls in helper methods on the fragment, because that would add a layer just to fix naming.

Other files use the same indicator: AdRewardResponseListener's JSON failure path, both branches in ClickCallback, and OrderFragment's initial hide. These move to hide() in step, so every call site reads the same. A test should confirm the spinner becomes visible on click with a non-zero balance and goes away on a network error.